The debug information screen has three faults. If I leave the screen while a background debug action (deleting data or logging all tracking orders) is still running, the app can crash when the result toast tries to appear. The logged "is end date today" value for tracking orders is unreliable because dates are compared as text, and orders with no end date get a meaningless answer. A failed in-app review launch shows both the error and the success toast. Each case should behave correctly.

Each debug action in this fragment does its work off the main thread and then switches to Dispatchers.Main to show a Toast built with activity and getString. By then the user may have left the screen. getString on a detached fragment throws, and activity may be null. The simplest fix is to check isAdded at the top of each withContext block and return early, so nothing is shown once the fragment is gone. Cancelling the work when the view goes away would change how the work itself behaves, and dropping the message is all the user would notice. That check goes in all three main-thread blocks: the two delete paths and the tracking-order log.

The todayIsEndDate value compares CoreCommonUtils.getOffsetDate(0).toString() with it.getEndDate().toString(). That is a text comparison, so the order depends on the string format and not on the actual time. A null end date becomes the text "null" and still gets compared. I'll compare the date values directly and handle null with a safe call, so an order without an end date reports false. This probably relies on the two types being comparable to each other. I should confirm that, since the string form hid any mismatch.

launchInAppReview chains addOnFailureListener and then addOnCompleteListener. The existing comment already says a failure shows both toasts, because the complete listener fires on both outcomes. Using addOnSuccessListener limits the success toast to a real launch, and I'll update the comment to say so. Good tests: a failed review task shows only the error toast, a null end date logs false, and a result arriving after detach does not crash.